When an incoming call from the gate is declined and I then dial another number, say 200, the call history should list that outgoing call under 200, not under the gate. Call history has to name who was actually called, or the log becomes misleading.

After `endCall()` on a ringing call, the state reaches `CallState.Released`, but the finished call stays on as `currentCall()` with the caller's label "Gate". That part is wanted: the missed call's caller can still be shown. The likely cause is that a following `connect("200", "sip.home")` reuses or inherits that leftover call, so the history entry written on `hangUp()` carries the stale label. One fix would be to clear `currentCall()` on release. I reject it because it would lose the missed caller that should stay visible. Instead, dialling should probably start a fresh call record labelled with the dialled number.

The test should declare a ringing call, decline it, and check that `currentCall()?.label` is still "Gate" after Released. Then it should dial "200", wait for `StreamsRunning`, hang up, and expect `callHistory()` labels to be exactly "200" then "Gate". That pins down the correct label, keeps the missed call as its own entry, and fixes the newest-first order.